The list fragments (the commerce announcements list, the general announcements list, categories and phones) leak work past their views. Pulling to refresh starts a one-second delayed reload, and that reload still runs if the view is destroyed in that second. A load that is cancelled when the view goes away never hides the host's shared progress indicator, so the indicator can stay on. Each page load also leaves the previous adapter's click subscription alive until the view is destroyed. The fix should drop pending refreshes with the view, always end the progress a load started, and keep only one live click subscription.

Today the pull-to-refresh listener in the commerce fragment builds a fresh Handler on every refresh and posts a task that runs one second later. That task calls setRefreshing(false) and then refresh(). onDestroyView only clears the CompositeDisposable, and nothing holds the Handler, so a task still waiting when the view is destroyed fires anyway. When it fires it touches swipeRefreshLayout and starts a load against a view that is gone. I want one Handler field per fragment and a call to removeCallbacksAndMessages(null) in onDestroyView, so every pending delayed task is dropped along with the view. BandosFragment has the same listener and needs the same treatment.

The progress problem comes from how clear() works. It disposes an in-flight load, and disposal calls neither onNext nor onError, so showProgress(false) is never sent. The existing comments promise that progress is hidden on every outcome, and disposal is the outcome they miss. Putting doOnDispose(() -> showProgress(false)) right before subscribe covers that path without duplicating the existing calls on success and error. I need to check that showProgress is harmless after the view is gone. It probably only publishes to the host and touches no views, but I should confirm that. The same operator goes into the load chains of BandosFragment, CategoriasFragment and TelefonosFragment.

For click streams, each load creates a new adapter and adds its getClicks() subscription to the composite. The old subscriptions pile up until onDestroyView. I'll keep a clicksSubscription field and call subscriptions.remove on it before adding the new one. remove also disposes, unlike delete, so the replaced adapter's stream is released right away. I thought about a separate SerialDisposable, but keeping everything in the one composite means the existing clear() in onDestroyView still covers it. After clear(), the field points to a disposed subscription. On the next view, remove() on it is harmless.

Tests should pin down three things. Destroying the view within a second of a refresh must trigger no reload. Destroying the view during a load must still send one hide-progress request. After two page loads, clicks on the first adapter must do nothing, and exactly one click subscription must remain in the composite.